SeprateVar's public copy method is spelled "asign". Callers such as BusCore have to write the typo, and it is easy to mistype or miss when searching for it. The class also has small readability problems. Variables are named dummy, temporaries are needlessly initialised with new String() and then concatenated onto, and one declaration is split from its first assignment. The method should be spelled "assign" everywhere it is used. The class's internals should read plainly. How fields are parsed, stored, copied and serialised must not change.

The copy method on SeprateVar is named asign. It clears fieldTable and copies every key from the other instance via vars.fields() and vars.getField, and merge does the same without clearing. Both loops call the key "dummy", which hides what it is. Elsewhere the class has clutter. getField stores the lookup in a local only to return it. The parsing routine declares svars and assigns vars on the next line. The serialiser builds fs and vs by creating empty Strings and then appending fieldSep and valueSep. fields() spells out java.util.Enumeration even though Enumeration is already used unqualified in the class.

I'm renaming asign to assign instead of adding an assign that delegates to it. A deprecated alias would keep the typo alive, and the misspelling is the whole complaint. Because it is a public rename, every caller has to move with it. BusCore calls it in at least three places, when copying request.reply into out and when building the reply and event copies. Other callers probably exist and need a project-wide search, since any missed one will stop compiling. The comment in merge that says "Unlike asign" gets updated too. In the loops, name replaces dummy. The other cleanups are behaviour-neutral. Returning the cast lookup directly keeps the case-insensitive lowercase lookup and the NullPointerException on a null name. Writing "" + fieldSep gives the same one-character string.

There are no new edge cases. assign with null still returns this without clearing, and merge still lets the incoming value win on duplicates. A test should check that assign replaces all existing fields, that merge keeps existing fields and overwrites duplicates, and that both return the receiver. It should also check that a record round-trips through parsing and serialisation unchanged, including values containing the separators, so the fs and vs rewrite is shown to be equivalent.